The OpenGL render pipeline's check for a lost context after swapping buffers refers to the context-lost error code through the EGL 1.0 interface, which probably does not define it. The code should build and detect a lost context correctly, so the application restarts instead of rendering into a dead context.

After eglSwapBuffers, the pipeline compares egl.eglGetError() with EGL10.EGL_CONTEXT_LOST. If that matches, it stops the scene container's rendering and calls Application.restart(""). In the javax.microedition.khronos.egl API, the context-lost code probably belongs to the EGL 1.1 interface, EGL11, not EGL10. So the reference likely fails to compile or resolve. The simplest fix is to take the constant from EGL11 and import that interface. The existing EGL10 instance is enough for eglGetError, because the constant is only an int being compared, so I don't need to cast egl to EGL11.

The stop-and-restart branch stays as it is. Any other error code still falls through as it does now. I should look for other places that reference EGL10 constants which only exist in EGL11. A useful test would make eglGetError return the context-lost value after a swap and check that stopRender and the restart both happen, and that neither happens for EGL_SUCCESS.